The date helpers in CommonUtils have piled up duplicate and confusingly named variants, so callers like the chat adapters use different names for the same thing. One name per behaviour is wanted, with every caller still producing the same header dates, timestamps and "HH:mm" labels.

ChatAdapter2 uses three date helpers. The group header passes a parsed Date to the one-argument formatDate. On resend, toDateString(now, null) builds the stored sendTime string. The row time comes from formatDate(timeStr, null, "HH:mm"). In the other adapters the same row label goes through formatTime, so the name formatDate means a day heading in one place and a string conversion in another. I am settling on formatDate for Date-to-string and string reformatting, and formatDay for the group heading. That leaves ChatAdapter2 two edits: the header calls formatDay, and the resend writes sendTime through formatDate(now, null), matching ChatAdapter and HotelChatsActivity. The string must stay in the form that parseDate(…, null) reads back, because the header parses it again.

The old aliases go away rather than forwarding, so every other caller must move in the same change or the build breaks. LastOnlineCallback, FriendViewActivity and LiveListAdapter are among them, and the remaining callers of toDateString still need a look. I also need to check that formatDate(now, null) resolves to the intended overload with a null second argument. A test should check that a resent message's sendTime parses back to the same minute and that the header text for a given day is unchanged.